The background events sync has to run reliably while the app is open. On Android 8 and later, a start attempted while the app is in the background, such as during a push, is refused and must not crash the app. Opening the main screen should always start the sync.

Today, `MainActivity.onCreate` only restores state and handles the gateway switch from the intent extra. Nothing there starts the events service. A `startService` call made while the process is in the background throws `IllegalStateException` on Android 8+. A database rebuilt while a push is handled is one such case. So I start the sync from the main screen's `onCreate`, where the app is in the foreground. I route the start through a small core abstraction, `EventsServiceHandler`, that Koin binds to the Application. That lets code without an Activity, such as the database callback, request a start or stop as well. The Application catches `IllegalStateException`, logs it to `CrashLogger`, and leaves the start to the main screen's next launch. I avoid `startForegroundService` because it would require a notification.

`onCreate` runs again on recreation. Calling `startService` on a running service probably just delivers another start command, which should be harmless. Besides the Application implementing the interface, the persistence module needs the binding. A Robolectric test should pin down three things: starting through the handler launches `FirebaseEventsService`, the service registers a Firebase token, and it reloads events each time the events marker changes.